The Nearby places screen never learns where the user is. The activity has a place to receive location updates, but nothing ever starts them, so the stored latitude and longitude stay at 0.0. Every category search it opens is therefore centred on 0.0,0.0 rather than on the user. The screen should pick up the device's location while it is visible and keep it current, so that tapping a category searches near the user. Updates should stop when the screen is no longer shown, and the screen should not try to read location without the fine-location permission.

NearbyOptionsActivity already implements com.google.android.gms.location.LocationListener, and its class comment says location arrives through onLocationChanged. But nothing in the activity registers it with any location source. The field comment is accurate about the result: both coordinates stay 0.0 until onLocationChanged runs, so any search started by onClick is centred on 0.0,0.0. The listener is in place but is never connected, and that is the whole bug.

The listener is the Play services interface, not android.location.LocationListener, so the fused provider is the natural source. Switching to LocationManager would mean changing the interface the class implements. I'll build a GoogleApiClient in onCreate with LocationServices.API and make the activity its ConnectionCallbacks. I'll connect in onStart and disconnect in onStop, so updates only run while the screen is visible. In onConnected I'll call FusedLocationApi.requestLocationUpdates with a LocationRequest on a 5000 ms interval and pass this as the listener. That request must come after the connection is up, which is why it goes in the callback and not in onCreate. onConnectionSuspended can stay empty for now. Disconnecting in onStop should drop the registration along with the client, though I may still add an explicit removeLocationUpdates there.

The main edge case is permission. I'll only request updates when checkSelfPermission reports ACCESS_FINE_LOCATION as granted. Without it, the coordinates still stay at 0.0. Whether the app asks for the permission at runtime somewhere, or at least declares it in the manifest, still needs a look. So does the build's dependency on the Play services location library. I'm not adding an OnConnectionFailedListener, so a device without usable Play services simply never gets a fix. I should also update the class comment to say that updates are registered once the client connects.

For a test, I want to pin down a few things. Starting the activity should connect the client. onConnected should request updates when the permission is granted and should not request them when it is denied. Stopping the activity should disconnect the client. Delivering a Location to onLocationChanged should change the coordinates used by the next search away from 0.0,0.0. Robolectric is already used in the project, so a shadowed permission grant should make these practical to check.